The Red Steve entity code and the places that create or register it are full of redundant casts. Raw `(EntityType)` casts appear around `RedsteveModEntities.RED_STEVE.get()`, `SoundEvent` casts wrap registry lookups, `null` is cast to `Player`, and float literals are cast to `double` for attribute values. These make the code noisy and cause raw-type and unchecked warnings, which hide real problems. I want the casts cleaned up so the code compiles cleanly with proper generic types. Runtime behaviour must not change: spawning, sounds and attribute values should stay exactly as they are.

Right now `RedSteveEntity`'s packet constructor calls its typed constructor through a raw `(EntityType)` cast. The same pattern shows up in the renderer registration and in both spawn sites in `Sd`. Passing a raw `EntityType` into a parameter declared as `EntityType<RedSteveEntity>` compiles only as an unchecked conversion, and that throws away the type checking the generic signature exists for. The hurt and death sound methods also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup should already return `SoundEvent`, so the cast is probably a no-op. `createAttributes` writes values like `(double)0.0F`, and `Sd` wraps an `int + 1` in `(double)` even though it widens on its own.

My plan is to drop the casts rather than suppress the warnings. `RED_STEVE` is probably declared as a registry object holding `EntityType<RedSteveEntity>`, so `get()` should feed the constructor and `registerEntityRenderer` directly. I'll confirm that declaration before relying on it. An `@SuppressWarnings` would leave the raw types in place, which is worse. For the attributes I'll use plain double literals (`0.0D`, `20.0D`, `16.0D`). Each of those `(double)xF` values is exactly representable, so nothing changes numerically. Once no raw casts remain, the `EntityType` imports in the renderer class and in `Sd` become unused and should go.

The one cast I need to treat carefully is `(Player)null` in the `m_6263_` call inside `m_6469_`. If the level type has another overload of that method with the same arity and a different first parameter type, a bare `null` becomes ambiguous and the call stops compiling. I expect a single matching overload, but the compiler has to confirm it. If it turns out to be ambiguous, the cast stays. The surrounding logic in `m_6469_` is outside this cleanup and I'm not touching it.

This is purely a compile-time change, so the check is mainly a build with no new errors and fewer raw or unchecked warnings. After that, a quick in-game pass is worthwhile. Red Steve should still spawn both on the island and near the player, still render, still play the generic hurt and death sounds, and still report the same base attribute values: max health 20 and follow range 16.